On the bind-phone-number screen, if the server can't be reached, the verification-code submit fails and nothing tells the user. The same happens when the phone change fails after a good code. The user should see the "network not available" message and stay on the screen so they can retry.

In BindPhoneNumberActivity, the submit path's onFail callback only closes the progress dialog. The onFail callback for the later phone-change request is empty. So when the server is down, the spinner disappears and the user is left guessing. Other flows already cover this case: there is a test for login with the server unreachable that expects the network message. I'll match that here and call ToastUtils.showShort with R.string.network_not_available in both onFail callbacks. I won't build anything phone-specific. The screen must not finish on failure.

The test stops the server and fills in a phone number and code. It clicks submit and waits for the toast. Then it resets ShadowToast and calls saveUserInfo directly to cover the second failure path. It asserts the network toast appears again and that the activity is not finishing. Calling saveUserInfo from the test probably requires it to be non-private, so that needs a check.